The home screen class no longer builds against the rest of the project. It still calls an old application-context holder and old UI node and group types, a panel-page type, and several field and method names on the paged container, upper panel, ad gate, screen-scale helper, lives manager, audio manager and coin counter. Those names do not match the current APIs. It also uses interpolation and stage calls whose names are unclear. The class needs to compile against today's game, UI and libGDX APIs, with the same behaviour, so the home screen opens, lays out and animates as before.

Right now MainScreen reaches the running game through AppContext.current for the screen, the batch and setScreen. It treats the upper and bottom panels as UiGroup and UiElement with an elements map. It types the paged container's pages as PanelPage. Other files already use MatchThreeGame.instance, a children map on the panels, and ScreenScale.horizontalMargin and verticalMargin, so this class is the one still using the old names. The fix is to move each call to its current counterpart and not touch the logic around it.

For the game access, I replace AppContext.current.screen with MatchThreeGame.instance.getScreen(), and do the same for batch and setScreen. The node types become ActionNode and ActionGroup, and lookups go through children. That is also how MetaRewardActor fetches "UPPER_PANEL" and "money_item". The page array on PagedContainer is RewardPanel[]. mainIndex becomes currentIndex, and the page flag isMainWindow becomes active. I also considered adding a small compatibility layer that maps the old names onto the new ones. I rejected it because it would keep two vocabularies alive, and the other files are clearly moving to the current names.

A few spots need care so behaviour stays the same. The dispose path calls getStage().X(), whose meaning is unclear. The intent is to empty the stage before dropping the singleton, so Stage.clear() is the right call. The slide animations use Interpolation.d and Interpolation.a, which are not libGDX constants. For the panel and progress3 slides I use Interpolation.smoother, which matches the eased slides elsewhere in the popups. For the staggered top and bottom event slides I use Interpolation.linear. In PagedContainer setup the home page used to go into container.content. It now goes onto the container itself. I still need to confirm that PagedContainer has no separate content group that positioning depends on. The pages are still placed by (horizontalMargin*2 + 480) * (index - currentIndex) - horizontalMargin, and the exception still fires when currentIndex is -1.

The reward branch in showSelf keeps its shape. The upper panel's gate flag is now animating, availability comes from AdGate.isAllowed(), and the deferred re-attach callback goes into AdGate.readyListener. I update the comment to name readyListener so it does not point at a field that no longer exists. Only the not-allowed case detaches the reward, makes it visible and parks an ActorAddCallback.

Other renamed calls follow the same pattern. LivesManager.refill becomes refresh. In the periodic check, the audio manager's resume becomes load and pause becomes refresh. CoinCounter.updateCoins becomes setCount. These pairings come from the current APIs, not from the names, so I will read those classes to confirm the new methods really do the same job. This matters most for audioManager.refresh standing in for pause.

Testing starts with the class compiling. After that, a test should pin down the following. showSelf builds one instance and leaves isCurrentScreen true. Disposing clears the stage and nulls the instance. updateMoneyItem shows coins minus TaskScheduler.bonusScore, so 500 coins with 100 bonus shows 400. updateLayout puts the home panel at BOTTOM_PANEL height plus bottomY plus 30, so a panel at y 0 with height 120 lands at 150. When ads are not allowed, the money reward is detached and AdGate.readyListener is set.